Tapping the guide option on the welcome screen of the sign-in activity (AuthenticationFragmentWrapperActivity) should open the player and start that option's mosque stream. Nothing currently checks this. The only player coverage is for the main app's player. A regression here would leave new users on a silent or blank screen before they ever sign in, so the behaviour needs to be locked down.

The existing media test drives fExoPlayer2 inside WhatsappMainActivity and checks that the giveazan playlist URI is loaded and that the screen stays on. The welcome flow uses a different activity and a different player fragment, fExoPlayer, and nothing exercises that path. I will build AuthenticationFragmentWrapperActivity with Robolectric and idle the main looper so the welcome fragment is laid out. Then I perform a click on welcome1questionrelativelayout2 and idle again so the navigation completes. The player is the primary navigation fragment of nav_host_fragment's child fragment manager. Playback starts asynchronously, so I wait on playerHelper.playing before asserting. After that, the test checks that the player reports playing and that the current media item's URI is backend.base() plus "/streams.example/mosque/mosque.m3u8". That pins both that playback starts and which stream is chosen.

The fragments hosted by this activity reach their activity through n() and t() helpers instead of the standard fragment accessors. I am moving fsignin, fTeacherAddConfirmation and the ClickHandler call sites to getActivity(), requireActivity() and getString(), and dropping the alias in fTeacherAddConfirmation. That way the auth-side fragments use plain framework calls when the activity is driven in a test. Other callers of n() still need a look so nothing is left pointing at a removed method. I am leaving out the keep-screen-on assertion because I have not confirmed that fExoPlayer sets it.